The composable lambdas in the CPA UI still refer to the composer through unclear names. They cast to `l_2` and `p_2`, test skipping with `x()`, and skip the group with `P()`. Nobody can tell what that skip check does without outside knowledge. These classes should use the public Compose runtime `Composer` API instead, so the skip-when-unchanged logic reads plainly and stays consistent with the other CPA content lambdas.

Right now, in both the variant 0 branch and the default branch, `invoke` casts `composerArg` to `l_2` and then to `p_2`. If the low two bits of `changedArg` equal 2 and `x()` returns true, it calls `P()`. Otherwise it forwards to `content.invoke(composer, 0)`, passing zero as the change flags. The names hide the meaning. The test is really "nothing changed and the composer is skipping", and the call jumps to the end of the group. I'll type both locals as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The condition, the masking with 3, and the forwarding with 0 stay exactly as they are.

I'm not introducing a helper for the shared skip check. The same pattern is inlined in CpaNavContent, CpaLabelComposable, CpaToolbarContent and NativeAdContent, and each of those gets the same rename. Keeping every file in the same shape makes the sweep easy to review. Those files that import `p_2` drop that import and import `Composer` instead. This file uses fully qualified names, so it needs no import change. A test should show three things: a flag value of 2 with a skipping composer calls `skipToGroupEnd()` and not the content; a value of 3 always invokes the content; and the content receives 0 as its flags.